The coupon list tests sometimes act on the wrong coupon. After switching to the second tab, or coming back from a saved draft, they wait only for the list to reach a certain number of rows. The previous tab's rows can already meet that number, so a test may open or count a stale coupon and fail or pass for the wrong reason. The tests should wait until the list shows exactly the coupons they expect, by shop name and in order, before tapping or asserting. Other list screens under test need the same dependable wait.

Today the coupon list tests use `rows(list, R.id.list_view_coupon, n)` after `click(list, R.id.rb_tabTwo)` and then tap row 0 or go on. As far as I can tell, `rows` only waits until the list has some number of rows. One test already waits on the name "买一送一" in row 0, but it nests that check inside `rows(..., 1)` and never checks that the row count is exact. The others tap whatever is in position 0 once a count is met. A tab switch reloads asynchronously, so the old tab's content can satisfy "1 row" before the new data arrives. The detail fragment then opens on the wrong coupon. The same thing can happen after the draft is published and `statusType` returns to 2.

I'll add a static `named(BaseFragment, String...)` to `CouponListTest`. It looks up `list_view_coupon`, then calls `TestSupport.waitFor` until the adapter's data count equals the number of names given and each row's `text_view_shop_name` matches in order. The data count is `getCount()` minus headers and footers. A null adapter counts as -1, so an unset list never matches, not even an empty expected list. Rows are built through the existing `row`, which calls `getView` with the header offset. I prefer matching on identity over adding a sleep or waiting on `statusType` alone. A flag can flip before the adapter changes. A name comparison ties the wait to what a user actually sees, and it makes a wrong row fail as a timeout instead of a tap on the wrong coupon.

Call sites change to `named(list, "买一送一")` and then `tapRow` on the list that comes back. After publishing, the check becomes `named(list, "买一送一", "全场9折")`, which pins both the contents and the order, where before only a count of 2 was checked. After a new draft is added with `draftCopy("5010")`, the check is `named(list, "活动5010")`. That name probably comes from `draftCopy`, and I still need to confirm it. This also makes sure the tapped row is the new draft and not the earlier one.

`StatisticsTest` needs the same wait for `list_view_statistic` against `item_name`. It can reuse `row` and `text` from here, so those stay package-visible statics. The tests should pin down exact membership and order on each tab, so a stale or extra row is never accepted.